Every screen that uploads a file, whether an avatar, a course image, a teaching-plan image, an ID photo, an essay attachment or a task result, checks the server's reply on its own. The checks differ: some ignore the HTTP status, and all of them drop bad replies silently. A refused upload should reach each caller as a failure, and only a reply that names the stored file should count as a success.

Right now the multipart upload helper in EducationHttpRequest passes the caller's Callback straight to enqueue. Each activity then reads the body, tests JSON.isValidObject, parses it and checks that getString("data") is non-null, and quietly returns when any of these fails. CurriculumCreadActivity and TeachingplanCreadActivity also test isSuccessful, but the others do not. The logic is copied everywhere and drifts apart, and a refused upload never reaches onFailure, where a caller could react to it. I'd rather move the check into the helper: wrap the callback, read the body once, and call onFailure with an IOException carrying the path and the reply text whenever the status is not successful, the body is not a JSON object, or "data" is missing. Then every onResponse can just parse and read "data" again.

Because the body can only be consumed once, the wrapper has to rebuild the response with a fresh ResponseBody made from the text and the original content type. Otherwise callers calling body().string() would fail. With the guard in place, the activities' own checks can go, which is the edit in each upload site. Any further upload callers probably need the same look. A test should cover four replies: a non-2xx status, a non-JSON body, a JSON object without "data", and a good reply. The first three should go to onFailure, and the last to onResponse with a readable body whose "data" is intact.